The LaTeX text view has several bugs. Text set while the view is still being constructed goes through the formula pipeline before the view is ready for it. When a line contains more than one "=", the line breaks land at the wrong places. The equals markers sit at the wrong offsets when the formula is not at the start of the text. Blank positions are looked up in text that lacks the inserted breaks. The view should construct cleanly and lay out multi-equals formulas correctly.

Right now the setText override always forwards to setLatexText. The superclass constructor probably calls setText before the renderer field has been set, so the latex path runs without a renderer. I'm guarding on a null renderer and falling back to the plain super.setText. That is simpler than trying to make setLatexText tolerate a missing renderer, and it matches the intent that only setText calls after construction get parsed. I'll update the doc comment to say so. In the equals handling, errorList holds absolute offsets, mat.start() + i, but the EqualsMarkSpan is set at i, which is relative. It should be offset the same way, using start + i. I need to check that start is the right base there. When the newlines go into the builder, each insert shifts every later offset by one. The recorded indexes are in ascending order, so adding a running count of earlier inserts fixes the drift.

The blank-position lookup uses getSpannable(), which is the field without the inserted newlines. The BlankSpan positions have to match the displayed layout, so I'll read getText() and cast it to Spannable. This assumes the displayed text is always a Spannable; that still needs a look. Tests should cover constructing the view without a crash, a line with two or more "=" breaking before each one, a formula that does not start at offset 0, and blank bounds after the breaks.